Every room screen asks for device status by passing the bare number 7 to ICSAsyncTaskManager.executeTask. Nothing at the call site says what 7 means, so readers have to look it up, and a renumbering or typo would go unnoticed. The call should name its task.

Right now RoomVideoAmplifierFragment's status runnable calls executeTask(7, getActivity(), listener) with the device id wrapped in an int array. Air, fresh air, floor heating, lights and curtains, the other video fragments and RoomVideoMenuDialog all call it the same way. The number 7 carries the meaning "get zone device status", but only the task manager's dispatch knows that. The DVD and Apple fragments even say "task 7" in their comments. I want a named constant inside ICSAsyncTaskManager, Task.GET_ZONE_DEVICE_STATUS, so callers keep referring to the manager they already import. A parallel enum or a second method would ripple further. I'll switch every literal 7 call site over and update the comments that say "task 7".

The constant must keep value 7, or whatever the manager's dispatch checks for, so executeTask still gets the same argument. That means the listener, the id-array argument and the rescheduling in onSuccess and onFailure all behave as before. I still need to check whether the manager dispatches on int values or needs a new overload. A test should confirm that a call with the named task reaches the same status request as before.